The WeChat payment result handler compares the response code against bare numbers (0 and -2), with a comment explaining what they mean. That is easy to misread and can drift from the SDK. The outcome checks should read in terms of the SDK's own named result codes, with no change in behaviour.

Right now WXPayEntryActivity's response handler branches on resp.errCode == 0 to show the mljy_paid page and on resp.errCode == -2 for the cancel case, which shows mljy_pay_failed. A comment is needed just to explain that 0 means success and -2 means user cancel. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I compare against those. The comment then only has to say that any code other than success ends on the same failed page as a cancel. This matches the wider cleanup in JSInterface, which swaps magic values for Color.TRANSPARENT, Build.VERSION_CODES.M and the opensdk PAY_SUPPORTED_SDK_INT constant.

The branch structure, the fragment arguments and the finish() call all stay the same. The remaining else path, presumably covering other error codes, still needs a look to confirm it still matches the comment. A test should pin down that ERR_OK opens the paid page, ERR_USER_CANCEL opens the failed page, and some other code such as ERR_COMM falls through to the same failed handling as before.